The factory that produces ClearSpentTimeUseCase, like several sibling factories such as ProfileFactory, ProfileUseCaseFactory, CommonUserUseCaseFactory and CardListUseCaseFactory, refers to its dependency-injection types and the coroutine dispatcher through unclear short names like h_2, t_2, e_2, w_2, x_2 and m0_2. Readers cannot tell what the class implements or what its fields hold without chasing those names down. These factories should state the real Dagger factory and provider types, their metadata annotations and the coroutine dispatcher type directly. Their behaviour and public signatures should otherwise stay the same.

Today KeyDataFactory implements h_2<ClearSpentTimeUseCase>. It holds three t_2 providers, for DataRepository, m0_2 and Logger, and is marked with e_2, w_2 and x_2("javax.inject.Singleton"). The class comment says only the repository goes through the constructor, and the dispatchers and logger are assigned as fields afterwards. The shapes line up with Dagger's generated factories. The interface is the Factory, the field types are Provider, and the three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, the last carrying the Singleton scope string. m0_2 sits where a CoroutineDispatcher would be expected. The problem is purely one of naming: the code says nothing readable about what it depends on.

I'll switch the imports to dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and to kotlinx.coroutines.CoroutineDispatcher. Then I'll rewrite the field, constructor and create signatures to match. The ScopeMetadata value "javax.inject.Singleton" stays exactly as it is, and the bodies stay untouched. I prefer real imports over fully qualified names, since the sibling settings3 factories also move to imports. The same rename has to happen in ProfileFactory, whose ScopeMetadata carries no value and must keep carrying none, and in the settings3 factories. Further files probably need it too, including the members injector that fills the dispatcher and logger fields. That injector still needs a look so its parameter types agree with these providers.

One risk is that m0_2 is not actually CoroutineDispatcher. If the use case's dispatcher field has a different type, the get method will stop compiling, so I need to check the use case's field types. There is no runtime behaviour to test beyond compilation. A useful check is that create returns a factory whose get yields a ClearSpentTimeUseCase with the repository, dispatcher and logger from the given providers.